The lists test stops once the popular list has scrolled to its end. It never checks that a member can open an offer from that list. Tapping a row should open the offer's details over the list. A finger tap on the save icon should toggle whether the offer is saved. Pressing Back should return to the same list. Without this coverage, breakage in that everyday path goes unnoticed.

Right now the test scrolls the popular list to its end, waits for layout, and asserts 25 rows. Then it finishes. I want it to go on and open an offer from there. First I scroll the page back to the top so the first child is on screen, and tap it with AppHarness.tap. Then I wait through Screens.awaitTop for a DealDetailsFragment on the home. The save control is the ImageView with id deal_details_image_view. I wait until it has a drawable and the fragment's view is no longer requesting layout; otherwise the tap could land on an empty or moving icon.

I tap it with tapOnScreen instead of performClick, so the test proves a real finger can reach it and nothing is lying over it. The offer could already be saved, so I don't assert a fixed state. I read the fragment's "id" argument, record harness.saved(offer) before the tap, and wait for it to flip. The last step is onBackPressed on the dispatcher, then a wait for Screens.top(home) to be popular again. This needs new imports for ImageView and DealDetailsFragment. The test probably also relies on the harness being able to report saved state, which still needs a look.